In `Buffer.selectPrefix`, the local variable that holds each trie node's header value is called `options`. That name hides the fact that the value's sign picks between a scan node and a select node. I want it renamed so the trie-walking loop is easier to read and maintain, with no change in behavior.

The loop reads a header int from `trie` at each node and stores it in `options`. Then it branches on its sign. A negative value means a scan of the next `-options` bytes. A non-negative value is the number of select choices, which is copied into `selectChoiceCount`. The name `options` fits only the select case and clashes with the comment "one of the options' choices", so a reader can take it for the select count in both branches. I'm renaming it `scanOrSelect` because the name should say that the sign is the discriminator. I'm not splitting it into two variables, since one read drives both branches and the existing `selectChoiceCount` already names the select meaning.

The rename also touches the sign test, the scan comment and the `trieLimit` computation in the scan branch, plus the assignment to `selectChoiceCount`. Nothing else in the file needs to change. Because the behavior stays the same, no new test is needed. The existing prefix-selection tests covering both scan and select nodes should keep passing.